The two tests in BindWxActivityTest each repeat the same eight or so lines of setup by hand. Each configures the WeChat placeholders, opens a plain cash screen, starts the bind screen from it, taps the bind button and idles the main looper. One copy sits inside a try block that swaps a system property. Because the steps are duplicated, a change to how the bind screen is reached has to be made twice, and the copies can drift apart. The tests should share one description of "the bind screen after a tap", and what each test checks should stay exactly as it is.

Today bindingAsksWeChatToSignInAndWaits and the second test run the same sequence. Both call PlatformConfig.configWeixin("wx-app", "wx-secret") and build a plain Activity as the cash screen. Both call BindWxActivity.start on it and build BindWxActivity from the intent the cash screen's shadow reports as started. Both click R.id.btn_bind_wx and call ShadowLooper.idleMainLooper(). Only the first copy carries the comment explaining why the placeholders are set: the test runs on a plain application. After that shared prefix the tests diverge. The first asserts that WXEntryActivity was started and that a "WaitDialog" fragment exists. The second builds WXEntryActivity from the next started intent and waits on LocalApiServer for a toast.

I will pull the prefix into a private static helper that returns the tapped BindWxActivity, and move the comment with it. A setUp method or a JUnit rule would be the obvious alternative, but it does not fit. The second test must override the "weixin.api.server" property before any of this runs, so a @Before that taps the button would run too early. A helper called from inside the try keeps that ordering. It also leaves each test's assertions on the same activity instance it has always used. The discovery fragment tests are getting the same treatment, so the style stays consistent.

I need to watch a few details. The helper must consume only the cash screen's next started activity. That way shadowOf(bind).getNextStartedActivity() in each test still returns the WXEntryActivity intent and not something the helper already popped. The looper idle must stay inside the helper so the wait dialog and the started intent are in place on return. No new test is needed because behaviour is unchanged. Both existing tests passing as before is the check, and the first should still find the "WaitDialog" fragment.